The Contentful card screen still uses the old `renderModelScreen` helper and feeds it `viewModel.screenHostState`. It should use the model-screen host composable the rest of the views use, driven by the view model's message flow. That keeps the screen consistent with the shared compose utilities.

Right now `ContentfulCardScreen` calls `renderModelScreen(Modifier.padding(dimensions.spacingMedium), viewModel.screenHostState)` under the cropped header image. The shared helper in `com.selsato.views.utils.compose` is moving to a composable-style API, `ModelScreenHost`, which takes a flow of messages rather than a pre-built host state. So the call site and the import both have to change: I'll swap to `ModelScreenHost` with the same padding modifier and pass `viewModel.messageFlow`. Placement inside the layout stays the same, so nothing else in the screen moves.

I still need to check that the view model actually exposes `messageFlow` of the type `ModelScreenHost` expects. I also need to check whether `screenHostState` has other users or can be dropped. A test should confirm that a message emitted on the flow shows up in the host on this screen with the same padding as before.